BlockingDialog can crash when it is shown without a content view, because onCreate always installs the stored view, even when none was given. It also sizes its window from a stored context field. It should handle a missing content view gracefully and size itself from the dialog's own context.

Right now onCreate calls setContentView(contentView) with no check. If the dialog is built without a view, that field is null and the call probably fails. Guarding the call so it only runs when contentView is non-null lets the dialog still be created. It also still applies setCanceledOnTouchOutside(false) and the window layout: x of 0, y of 40, and a width of the screen width minus 120. Callers that set content some other way keep working, and callers that pass a view behave as before.

The width currently comes from the context field. I'd rather use getContext(), which Dialog always provides. The field may be null, or may not be the context the dialog was themed with, depending on the constructor used. The constructors still need a look to confirm whether the field stays useful. A test should create the dialog with a null content view and check that onCreate finishes without error. It should also check that the window params keep x 0, y 40, and width equal to the display width minus 120.